The strip-building loop in TextureSlideRenderer casts the loop counter `ii` to `short` even though it is already a `short`. That adds noise to already dense index arithmetic and draws redundant-cast warnings. Please remove those pointless casts so the code is easier to read. The generated front and back strip indices must stay exactly the same.

In the loop that fills `frontStrip_` and `backStrip_`, `ii` is declared as `short`, so wrapping it in `(short) (ii)` does nothing. Java promotes the operands of `+` to `int` either way, and the outer `(short)` cast on each whole expression is what narrows the result back. Dropping the inner cast on `ii` therefore cannot change any value, including when the sum is larger than a `short` can hold: the outer cast still truncates the same `int` sum. I keep the outer casts. I also keep `(short) (ni * iLine)` and `(short) (_nColumns - ii)`. Those casts act on `int` arithmetic, and removing them could in principle change where truncation happens, so they are not pure cleanup.

The edit touches the four places where `ii` appears on its own: two in the `pattern` branch for `backStrip_` and two in the else branch for `frontStrip_`. Nothing else needs to change. A test should build strips with `pattern` both true and false and check that both index arrays are element-for-element identical to what the current code produces.